When the Home tab is already open and I tap it again in the bottom navigation, nothing happens. The other tabs react to a second tap, for example Play does something with its content. Home should do the same and scroll its list smoothly back to the top, so users can get back to the header quickly after scrolling down the feed.

The listener handles the item tapped in the bottom navigation. It looks up the primary navigation fragment and matches on the item id together with the fragment type. There is a Play branch that acts on `PlayFragment`'s binding root, and probably branches for the other tabs too. Nothing matches `R.id.nav_home` with a `HomeFragment`, so a repeat tap on Home falls through and does nothing. Home is now the start tab, reused under the "HOME" tag, so a second tap should not rebuild it. It should act on the instance already on screen.

I'll add a Home branch that follows the Play branch's pattern. It only acts when `currentFragment.isVisible`, to avoid touching a fragment that is hidden or still being set up. It calls `smoothScrollToPosition(0)` on the home list. I need to confirm the name of the RecyclerView field on the home binding: the home tests reach the list through `binding.recycler`. I also need to import the right symbol for it. A test should scroll the list down, reselect `nav_home`, and check that the first visible position returns to 0 while `HomeFragment` stays shown.